The snooze-time dialog listener names its selected-item parameter `n`, which says nothing about its meaning. Along with similar listeners and runnables, its parameter names should be readable. Then the index-to-minutes mapping is easier to follow and maintain, and behaviour stays exactly the same.

Right now `SnoozeTimeSelectedListener.onClick` takes `(DialogInterface dialogInterface, int n)` and switches on `n`. The comment above the switch already explains that the index follows the items array in SnoozeDialogListener: 0→5, 1→10, 2→15, 3→30, 4→60 minutes. Other indexes do nothing. A bare `n` hides that it is the position of the chosen item, so a reader has to work that out from the comment. I'll rename it to `which`, which is the usual name for that argument in `DialogInterface.OnClickListener`. The same cleanup is going into the sibling classes too, such as `arg1` to `which` and `t` to `cursor`.

This is a rename only. The switch body, the order of setting `snoozeMinutes` then calling `scheduleSnooze`, and the do-nothing behaviour for any other index all stay as they are. So a test only needs to confirm that each index from 0 to 4 still gives its matching minute value and that an out-of-range index schedules nothing.